The download button's toggle logic in GameViewUtil hard-codes which FileDownloader statuses count as "in progress" and should pause the task. That list is easy to get out of step with the library's own notion of ongoing states. The button should pause whenever the library treats the download as ongoing (or warned), and start it otherwise.

Right now the click handler runs a switch on `status`. For pending, started, connected, progress, retry and warn it pauses through `FileDownloader.getImpl().pause(model.getId())`. Every other status falls to the default and calls `TasksManager.getImpl().startTask(model, listener)`. The "ongoing" set is my own copy of what FileDownloader already knows. If the library adds or reclassifies an in-flight state, the button would try to start a download that is already running.

I'll replace the case list with `FileDownloadStatus.isIng(status)` and keep an explicit check for `warn`. I'm not assuming `isIng` covers warn, and warn paused before, so it should still pause. I still need to check whether `isIng` includes exactly the other five statuses, or more, such as a block-complete state. Any state it includes beyond those five would now pause instead of start, and that is the intended direction.

The early-return branch above stays as is. A test should check that each ongoing status plus warn pauses, and that paused, error, completed and invalid statuses start the task.